The timer long-press listener still implements the opaque jc.a_2 callback and the nested BaseQuickAdapter.OnItemLongClickListener. These should be the RxJava 3 Action interface and the adapter library's standalone long-click listener interface, matching the other listeners, so the code reads clearly and builds against current library APIs.

WelteTraTimerRefreshListener has two roles. It handles long clicks on timer rows by opening a sheet with cancel and delete, and its run() forwards to the activity's runOnMainThread. It declares these roles through jc.a_2, whose meaning is unclear, and through the nested BaseQuickAdapter.OnItemLongClickListener. The same switch is going across the codebase: other long-click and click listeners, plus CallbackDispatcher, now implement io.reactivex.rxjava3.functions.Action and the listener interfaces from com.chad.library.adapter.base.listener. This class has to follow, or it will not fit wherever those types are expected.

The fix is to import Action, write out the fully qualified listener interface, and update the class comment so it says Action instead of jc.a_2. I want the constructor and the activity field left as they are. What I still need to check is whether Action.run's throws clause and the standalone listener's method signature match the existing overrides. A compile check is the right test, along with confirming that a long press still opens the sheet.